The recorded-segment list used for merging can get the same segment file twice. Only the stop path checks for this before queuing. When a float-window pause has already queued the current segment, other routes can add it again. Each segment should be queued once, whichever path triggers it.

Right now `videoHb` always appends `mSavePath` to `videoList`, either on the first call (which also remembers `mSavePathOne`) or on later ones. The only protection against duplicates is at one call site in the stop flow. There, `videoHb(mSavePath)` is skipped if `videoList` is non-null and already contains the path, because the float window's pause queues the segment first. Any other caller gets no such check, so the merge target list can repeat a segment. I want the check in one place, so I'm moving it into `videoHb` itself. It runs right after the null-url reset and before the `mSavePathOne` logic, and it returns early when `mSavePath` is already listed. The stop site then calls `videoHb` without a condition.

Edge cases. A null url still starts a fresh list, and the containment test on an empty list passes through. Returning early before the `mSavePathOne` branch is fine, because a path already in the list was queued by an earlier call. The old call site also tolerated a null `videoList`, and the new check does not. I still need to confirm the list is always initialized before any non-null call. A test should pause, then stop, and check that the segment appears once in `videoList`.